Several callers across the app reach permission handling through the helper class under names it does not provide today. They use a shared checker reached as `PermissionHelper.instance`, `checker`, `get()` or `getInstance()`, a null-tolerant `hasPermissions`, a `requestPermissions` whose granted, denied or result handlers are set after the call, `requestRecordAudio` with a boolean callback, and `checkPermission`/`request` for the storage access that image picking needs. Those callers do not build. The helper should offer these entry points, backed by the app's permission module, so the features behind them compile and work again.

Right now the helper is a thin wrapper over `ContextCompat`, `ActivityCompat` and `PermissionUtil`. It has a grant check, `arePermissionsGranted`, and the older request methods further down. It has no shared instance and no Kotlin-friendly request calls. Callers that reach it as `instance`, `checker`, `get()` or `getInstance()`, or that pass lambdas for record-audio or storage requests, have nothing to bind to. So the fix is mostly added API surface. The existing methods stay as they are.

For the accessors I want one `PermissionRequester` object that all four names return. Then `checker == instance == get() == getInstance()` holds no matter which spelling a caller uses. I still need to look at whether `PermissionRequester` already exists in a usable form. `hasPermissions` takes a `@Nullable Context` and returns false for null; otherwise it delegates to `arePermissionsGranted`. That way a detached fragment's missing context does not crash.

For the actual requests I could use `ActivityCompat.requestPermissions`, which the file already imports. That would need an Activity and result routing through `onRequestPermissionsResult`, and these callers don't have that. I'll route through `PermissionModule.get().requestPermissionsWithListener` with a `PermissionResultListener` instead. It already owns the result plumbing, and it accepts a plain Context. The photo picker reaches the same module as `PermissionModule.permissionManager`, a different accessor. I need to confirm that `get()` exists on it and that it behaves the same way.

The tricky case is `requestPermissions`. It returns a `PermissionRequestConfig2`, and the caller sets `onGranted`, `onDenied` or `onResult` on it after the call returns. If the module answers synchronously, for example because the permissions are already granted, the listener would run before any handler is set, and the result would be lost. Posting the dispatch to a main-looper `Handler` defers it until after the caller's current code, and it also guarantees main-thread delivery. Each handler is null-checked because callers usually set only some of them. `requestRecordAudio` and `checkPermission` take their callbacks up front, so they can invoke them directly. The `showRational` flag in `requestRecordAudio` is accepted but not used for now. `checkPermission` asks for READ and WRITE external storage, runs `onGranted` only on grant, and silently does nothing on denial. `request` simply forwards to `checkPermission`. Every listener method returns true, which I take to mean the helper has handled the outcome.

Tests should check several things. All four accessors return the same object. `hasPermissions(null, …)` is false. Handlers on the returned config fire even when the module reports a result synchronously, and they fire on the main thread. `onResult` receives true on grant and false on denial. `requestRecordAudio` passes the matching boolean. `checkPermission` and `request` invoke `onGranted` only when storage is granted.